The recorded startup task classes name their shared object array `$stepHelper`. That name says nothing about the array's contents and is awkward to read. The assignments also wrap values in redundant parentheses. This makes the emitted startup code hard to follow when debugging deployment steps. The output should read like ordinary hand-written Java.

Each startup task's `deploy_0` takes the `StartupContext` and an `Object[]` parameter named `$stepHelper`. Slot 0 holds a fresh `UndertowDeploymentRecorder`. The other slots hold values later passed to recorder methods such as `startUndertow`: the handler wrapper list, `HttpConfiguration_2` and `ServletRuntimeConfig_2`. The method body stores each slot except the handler wrapper list behind extra parentheses, as in `($stepHelper[1])` and `(new ...Recorder())`, before casting them back at the call site. The array really holds the recorder and its call arguments, so I'm renaming it `methodParameters` and dropping the needless parentheses around stored values. The casts at the call sites stay, because they are needed.

Behaviour must not change. Slot indexes, array sizes, context keys such as `proxykey57` and `proxykey89`, and the order of `putValue` and `getValue` all stay identical. Only the name and the formatting differ. The renaming probably lives in whatever emits these classes, so every generated task changes together, the boot task included. A test should compare the generated source of a simple recorder step and confirm that startup still stores the same context values.